The OpenAL helper's reverb and low-pass filter methods are hard to read. Most calls spell out the full package path of the EFX extension class each time. Yet the effect-creation method already calls that same class by its short name. The result is long, noisy lines where the effect, filter and parameter names get lost. The inconsistency also makes a reader wonder whether two different classes are involved. I want every EFX call in these methods written the same short way, with exactly the same OpenAL calls, in the same order and with the same values.

The helper creates an EAX reverb effect, sets four reverb parameters on it, generates a filter, and sets that filter up as a low-pass. In `createEffect`, `alGenEffects` is already called through the bare `EXTEfx` name, so that name resolves in this file, probably through an import. All the other calls write out `org.lwjgl.openal.EXTEfx` in full, for methods and constants alike. That covers `alEffecti`, `alEffectf`, `alGenFilters`, `alFilteri`, `alFilterf` and the `AL_EAXREVERB_*`, `AL_FILTER_*` and `AL_LOWPASS_*` constants. There is no functional need for the long form. It just buries the arguments that matter.

I'll switch those calls to the short `EXTEfx` name and leave everything else alone. That includes the order of operations the comments depend on. The effect type is still set to `AL_EFFECT_EAXREVERB` before any EAX reverb parameter is applied. In `setFilterLowpass`, the filter type is still set first, `AL_LOWPASS_GAIN` stays at 1.0f, and the `cutoff` argument still goes only to `AL_LOWPASS_GAINHF`. The other option would be to make everything fully qualified, matching the long form. That only makes the file noisier, and the short name already works here.

The one real risk is name resolution. Before shortening anything, I need to confirm that the `EXTEfx` the file already uses really is `org.lwjgl.openal.EXTEfx`. It must not be a same-named class from another package or a nested type that would shadow it. If it were a different class, the shortened calls would either fail to compile or, worse, bind to different constants. Once that is confirmed, dropping the qualifiers changes nothing at the bytecode level. If no other code in the file uses the qualified form, no import needs to change. Related edits elsewhere in the project are separate, and I'd look at them on their own terms.

Since behaviour shouldn't change at all, a clean build is the main check. If the project has a way to exercise OpenAL, a test should pin down the call order and values. That means the effect type is set before the reverb parameters, and the low-pass filter gets type, then gain 1.0, then GAINHF equal to `cutoff`. It should also check that density, diffusion, gain and decay time each reach their matching `AL_EAXREVERB_*` parameter, not a swapped one.